Saving a receipt order detail line wrongly fails the tax amount check. totalAmt is tax-inclusive, but the validation expects taxAmt to equal totalAmt × taxRate. Correctly computed tax amounts from clients are therefore rejected. The check should accept the tax actually contained in a tax-inclusive total.

Right now the validation in RecOrderDetailSaveParam compares taxAmt against totalAmt.multiply(taxRate) rounded HALF_UP to 2 places. The comment next to it even gives the example 100.00 × 0.13 = 13.00. But totalAmt is tax-inclusive, so the tax inside it is totalAmt × taxRate / (1 + taxRate). For 100.00 at 0.13 that is 11.50. Any client sending the true tax is rejected with "明细行税额与总金额*税率不等!".

I'll keep the multiply and then call divide with BigDecimal.ONE.add(taxRate), scale 2 and HALF_UP. Doing the division last with an explicit scale avoids the non-terminating-decimal exception that a plain divide would throw. It also rounds only once. A zero rate still works because the divisor becomes 1. The comment below says a later check uses the already-rounded taxAmt rather than recomputing from totalCurAmt, so that check probably needs no formula change. The error message is left as is. A test should pin 100.00 at 0.13 to 11.50, reject 13.00, and cover a zero rate.